The shop's pro box details dialog is only tested for its buy button, so nothing checks that each content row ("x1 Kevlar", "x1 Health Kit") shows its item picture. A row can render with an empty icon unnoticed. The shop test should fail when a content row lacks its picture, and it should save a screenshot of the details dialog for review.

Today the test loops over paces 300 and 1500. Each time it taps "300", waits for the BoxDetailsDialogFragment and clicks the buy button wrapper in one chained expression, then waits for BoxOpeningDialog. The details view is never kept, so nothing about the content rows can be checked. I'll keep the fragment in a local variable and use it for both the checks and the buy click. The checks run only on the first pass (pace == 300), because the dialog content is the same each time and doing it twice only slows the test.

Rows may fill in after the dialog appears, so I first wait until "x1 Health Kit" is among the visible texts. Then I save a screenshot of details.getDialog(). For each row text I find the row through Ui.row(Ui.withText(...)) and assert that cell_boxcontent_item_icon_view holds a non-null drawable, with the row name in the failure message. I still need to check that the ImageView and assertTrue imports are present.